When a reminder fires, the app does not take the due doses out of the drug stock recorded at home, and it does not warn when a drug runs out. Reminders should adjust the stock, and the notification should name used-up drugs in the right unit: tablets for piece drugs, doses otherwise.

DosageFormatter already formats hours through getQuantityString with R.plurals.hour_interval_plural, but it has no way to give just the word for a dose unit. The inventory side will work out which drugs are used up when reminders fire. The notification text then has to say "tablets" or "doses" in the right plural form, and the choice depends on whether the item is a piece drug. ReminderConverter.unitFor picks the plural resource: tablets_plural for isPieceDrug items, dosage_plural otherwise. The formatter only turns that resource plus a quantity into the word.

I'll take the @PluralsRes id as an argument instead of an Item, so the piece-drug rule stays in one place in ReminderConverter. The edge case is fractional or zero amounts. Quantity strings need an Int, so I truncate with toInt and clamp to at least 1 with max. This means 0.5 and 0 both read as singular. A test should pin 0.5 → singular, 1 → singular, 2 → plural, 2.7 → plural, for both resources. The notification builder that calls this still needs a look.